The share-invite branch of ShareItemClickListener carries needless noise. It has redundant (Object) casts in the null checks and a throwaway local holding the "share_name" key. Make the code read plainly, like the other tidied classes, while keeping the map sent to the share dialog identical.

Right now, when the branch builds its share map, it passes shareURL and text to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast is pointless because a String already fits an Object parameter. The "share_name" key also sits in a local, str2, that is used exactly once. None of this changes behaviour, but it makes the code harder to read. It also doesn't match the cleanup going on in nearby classes, where opaque accessor names and unneeded casts are being replaced.

I'll drop both casts and inline the key literal straight into hashMap.put. I'm deliberately leaving the null checks in place rather than removing them, so the failure on a null shareURL or text stays the same. The keys "share_url", "Share_title", "share_name" and "is_gift_invite" must keep their exact spelling and case, and the value "F" must stay as it is. A test should confirm that showShareDialog still receives the same map entries and the trailing argument 1.